When a package is uninstalled, the launcher's package-removal tests check that pinned taskbar apps, the list of apps added through the Start menu, and recent apps are cleaned up. Nothing checks stored notification entries. A stale notification for a removed app could quietly survive. The tests should cover notifications as well.

The test setup in PackageReceiversTest seeds storage for the package PKG. It replaces pinned app slot 1, adds a Start menu entry through addLaagItem, and records a recent app. After the removal broadcast, the test asserts that the Start menu adapter is empty, that the pinned slot falls back to "defaultPinnedApps", and that loadRecentApps is empty. Notifications are stored through LauncherStorage.saveNotifications as a list of FolderNode, but the test never seeds any. So whether the receiver prunes them goes unchecked.

I'll seed one FolderNode whose name is PKG. Notification entries probably key on the package through the name field, but I still need to confirm that against the receiver's pruning logic. I'll save it as a mutable ArrayList, because the loader or receiver may modify it. After removal I'll assert that loadNotifications returns an empty list. That pins down that uninstalling clears this storage too. If it fails, the receiver needs to drop notification entries for the removed package.